The user/department picker fragment has several robustness problems. When entering a department is refused in notifyDataSetChanged (the early-return path), currentSYS_Department has already been changed to the refused department, so later actions operate on the wrong department. The background search filter calls getActivity().runOnUiThread without checking whether the fragment is still attached, which can crash after the user leaves the screen. It also applies stale results for text the user has since changed. Finally, getAllUser leaves a department's user list null when loading fails. Callers expect a usable list. These should all behave sensibly.

In notifyDataSetChanged, currentSYS_Department is set to mSYS_Department before the switch on mChooseWayEnum. On one branch an isflag check can return early, and then the assignment sticks even though navigation never happened. I'll capture the previous value first and restore it just before that return. I'd rather not move the assignment below the switch, because the code inside the switch may read currentSYS_Department, and I haven't confirmed it doesn't. Restoring it on the bail-out path keeps the current ordering intact.

The search filter builds its result off the UI thread and then calls getActivity().runOnUiThread. If the fragment detaches while the filter runs, getActivity() is null and this throws. I'll read the activity once into a local, return if it's null, and post through that local. Inside the Runnable the existing isSoso guard only covers the input being cleared. It does nothing when the user types something else, so a slow earlier filter can overwrite newer results. I'll also require that getActivity() is still non-null and that filterStr equals the current child_search_input text. That needs filterStr to be effectively final and visible to the inner class; I need to check that it is. A test should type two queries quickly and confirm only the last one's results appear, and detach the fragment mid-filter to confirm nothing crashes.

In getAllUser, the non-query-book branch starts arraylistUser as null. On ParseException it stays null and gets stored on the department, per the Javadoc. I'll initialise it to an empty ArrayList so a failed load stores an empty list, and update the Javadoc to match. Downstream code that checks for null should probably be reviewed, since an empty list is no longer distinguishable from a failed load. A test can force the exception and assert the stored list is non-null and empty.